On the device screen, after swiping from one light to another and then opening and returning from that light's settings, the screen jumps back to the light the user first opened instead of staying on the one they swiped to. Coming back from settings should keep showing the light that was on screen, so the user does not lose their place or end up controlling the wrong device.

DeviceActivity handles a swipe by setting common.index to the new index and calling changeDisplay, so Common points at the new device while it redraws. But onResume redraws from the "position" extra in the activity's intent, and a swipe never updates that extra. It still holds the value from the list click that started the screen. So once the activity is paused and resumed, which is what happens on returning from the settings screen, onResume reads the stale position and snaps back to the first device. I could make onResume trust common.index instead. But common.index is probably shared state, and the intent is what onResume already relies on. The smallest fix that stays consistent is to write the new index into getIntent() under "position" in the same place common.index is updated, so the intent always follows the swipe.

In DeviceTest I keep the ActivityController from setup rather than only the activity, so I can drive its lifecycle. After swiping to "Kinetic", I click the setting view and check that the started intent's "position" extra is 0. Then I run pause, stop, restart, start and resume to simulate coming back, and assert the name still reads "Kinetic" before the find-me check goes on.